On the shop statistics screen, the row of top-seller thumbnails can show stale goods. If one period returns three top sellers and the next returns only one, the second and third slots keep the pictures from before. The shop owner then sees goods that are not among the current top sellers. After a refresh or period switch, only as many thumbnail slots as there are entries in the latest reply should be visible, and the rest should be hidden. A test should cover a shop whose top sellers go from three goods to one.

In ShopCalculateActivity, the top-seller reply is parsed into a JSON array. A loop from 0 to 3 fills the three thumbnail slots, Sale_1, Sale_2 and Sale_3, from the array's entries in order. Nothing in that path resets a slot before it is filled, so a slot keeps whatever it showed last. The loop is bounded only by 3, not by array.length(). When the reply holds fewer than three goods, the loop goes past the last entry, and array.getJSONObject(i) probably throws. The surrounding handler would then stop partway, leaving the unfilled slots as they were. Either way, pictures from the earlier reply stay on screen.

My fix is to hide all three slots with View.INVISIBLE before the loop and to bound the loop by both 3 and array.length(). The loop then only touches entries that exist, and any slot it does not reach stays hidden. For the loop to show filled slots again, its body has to make each slot it fills visible. The test expects Sale_1 to be VISIBLE again after it was hidden, so I need to check the body does that, and add it if it does not. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row and the layout does not shift. Another option is to clear each unused slot's image and leave it visible, but that would show an empty frame, which looks like a broken picture.

Edge cases: an empty array hides all three slots. Exactly three entries behaves as it does now. More than three still shows only the first three.

For the test I run a local HttpServer and point AppData.HTTP_URL at it. It answers every request with a small statistics reply. When the query contains Calcu_Sale_10, it returns three goods the first time and one good after that, counting calls with an AtomicInteger. The test launches the screen, waits until Sale_3 is visible, then clicks order_linear to trigger a second top-seller request. It waits for the second reply and lets the UI settle, then checks that Sale_1 is VISIBLE while Sale_2 and Sale_3 are INVISIBLE. Each goods_thumb is an empty string, so no real image loading is involved. The server is stopped in a finally block.